The client's API-service method names are inconsistent and often don't say what they do. There are get/fetch/find mixes and vague names like getList and segment. The Wordbook view model's calls should use the service's new descriptive endpoint names so the client can be read against the backend and stays maintainable.

WordbookViewModel calls four service methods today: getWordbookCategory, getWordbookList, getWordbook and getWordList. Those names are generic, and getWordList is also used by the reading word list, where it fetches a different resource. The service interface is being renamed across the project to find/add/list-style names that match their endpoints. The view model has to follow, or it stops compiling. The mapping here is findWordbookCategories for categories, findWordbookSecondCategory for the per-category book list, findWordbook for a single book and findWordbookList for the paged word list. I'm keeping the view model's own public functions and the LiveData they feed as they are, so the UI callers don't change.

Only the callee names change. The user id argument, the params map with the empty-string wordbookId fallback, and the page-advancing-on-success logic all stay. The other view models and request helpers move to the renamed service methods at the same time. I still need to confirm that every renamed method keeps the same signature and return type. A compile plus a smoke test of paging would catch any mismatch.